The composable lambdas return the completion value through the unclear alias `I1.n_2.a` rather than Kotlin's own Unit object. That makes the code hard to read and ties it to an opaque name. Every such return should use `kotlin.Unit.INSTANCE` directly, consistently across the UI code.

In `TextFieldContent.c`, both switch branches end by returning `I1.n_2.a`. One branch opens the text dialog through `DialogKt.textDialog`. The other invokes `effectBlock` with the masked flags. Many sibling classes use the same alias, either returning it directly or caching it first in a local, such as the `unit` variables in `SettingsBlock`, `MenuItem` and `PersonaAction`. The value only works as a "done" marker, and `kotlin.Unit.INSTANCE` states that plainly. The `V1.*` interfaces return `Object`, so the swap leaves signatures alone. I am not adding a new shared alias. That would just swap one indirection for another.

This has to land together across every user. The main risk is that some caller compares the result by identity against `I1.n_2.a`. If that object is not the same instance as `kotlin.Unit.INSTANCE`, those comparisons would break, so any remaining references still need a look. A test should check that each lambda still returns exactly `kotlin.Unit.INSTANCE` and that the side effects are unchanged.